The wallet screen's success and fail callbacks match the account-balance reply by the bare number 1045. That is hard to read, and it can drift from the request code used where the call is made. The screen should identify that reply by the project's shared request-code name. Behaviour should stay exactly the same.

WalletActivity's success and fail switches both branch on the literal 1045. Only comments ("账户余额" and the failed-balance-request note) say what it means. On success it logs the result and parses it into a BankBalanceModel. On failure it logs the error code and message and shows mBOpen if that view exists. The same literal appears in several balance-related screens, so a number that only means something when paired with the request site is fragile. I'm replacing it with RequestWay.GET_BANK_ACCOUNT_BALANCE. A switch case needs a compile-time constant, so I need to confirm that the field is a static final int whose value is still 1045. If the value differs, the callbacks stop matching.

The change is purely a rename, and the branch bodies stay as they are. This is one of a sweep of similar changes across other screens. It's still worth checking that the request that starts the balance query in this activity uses the same RequestWay constant. A test or manual check should show that a balance reply still fills the wallet view and that a failure still reveals the open-account panel.